The Compose lambda holder in app.calendar spells out every Kotlin and Compose type by its full package path. That covers the Function3 it implements, Unit, Intrinsics, RowScope and LazyItemScope. Each case of invoke repeats these long qualified names on almost every line, so the branch logic is hard to see. Other content classes in the app use the same style. I want the file to read like normal Java: the types referenced by simple name with ordinary imports. Behaviour, class identity and the checks it performs must stay exactly as they are.

ComposeLambdas is a single class that implements kotlin.jvm.functions.Function3. It exposes shared static instances such as saveButton, deleteButton and cancelButton, each built with a kind number. invoke switches on kind. The first three cases cast the scope to androidx.compose.foundation.layout.RowScope. Case 3 and the default case cast it to androidx.compose.foundation.lazy.LazyItemScope. Every branch casts the composer to I.p_2, reads the changed flags as a Number, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a "$this$TextButton" or "$this$item" message, and returns kotlin.Unit.INSTANCE. All of these are written fully qualified inline, and nothing is imported.

No behaviour is wrong here. The problem is noise. The fully qualified names stretch each cast and null check across most of the line. That hides the parts that actually matter in each branch: which scope type is expected, and the skip rule where (changed & 17) == 16 together with c.B() leads to calling P(). The same pattern appears in the sibling content classes, DateInfoContent, PoetryScreenContent and StyledTextContent. So I'm cleaning up all of them together, not only this one file.

The fix is plain imports. I add RowScope, LazyItemScope, Unit, Function3 and Intrinsics at the top and use their simple names in the implements clause and in each case. I considered a wildcard import of the Compose and Kotlin packages and rejected it. In these files, wildcards make it less clear where a name resolves from, and they risk clashes with the app's own short single-letter packages such as I and Q. Explicit single-type imports keep resolution obvious.

I.p_2 stays as it is. It is already a short reference, and importing a nested name like p_2 would only make it less clear. The string arguments to checkNotNullParameter must not change. "$this$TextButton" and "$this$item" are message text, not type names. Case 1 and case 2 deliberately pass "$this$TextButton" even though their local variables are named $this$TextButton2 and $this$TextButton3, and the default case passes "$this$item" for $this$item2. I also need to check that no simple name I import collides with a class in app.calendar. A same-package class named Unit or Function3 would otherwise shadow or conflict with the import, so I should probably grep the package before committing.

The sibling files need the same treatment. Each gets its own explicit import list covering what it uses: Modifier, Composer, ColumnScope, MutableState, RowScopeInstance, CoroutineScope, Function2 and the rest. Their bodies switch to simple names in the same way. In PoetryScreenContent, the constructor signature and the MutableState field types change only in spelling, so the public shape of the class stays the same. Other files in the project probably follow the same style and can get the same pass, but each needs its own check for name clashes.

Verification is mostly the compiler. The class must still compile and still implement Function3. Beyond that, a test could invoke each static instance with a mocked composer whose B() returns true and changed set to 16, then assert that P() is called and Unit is returned. A second test could pass a null scope and assert that the NullPointerException message still names "$this$TextButton" or "$this$item". Together those pin down that the rename touched spelling only.